In the time analysis view, the chart's calendar gets an invalid month whenever the selected month is unset or zero. Also, once the result table has been hidden for an empty response, a later response that does have rows leaves it hidden. Both should display correctly.

Right now the chart calendar is built by setting Calendar.MONTH to month - 1, because month is one-based. When month is 0, which probably means "no month chosen" (perhaps a yearly or natural-cycle mode), that becomes -1. A lenient Calendar rolls that back into December of the previous year, so the chart is anchored to the wrong period. I'll clamp it: use month - 1 when month is positive and 0 otherwise, so it falls back to January of the chosen year. That keeps the existing year handling untouched. I'm not doing a separate early return, because the rest of the setup still needs to run.

The second problem is in the result callback. On the empty-result branch, contentLayout is set to GONE. The else branch clears and repopulates contentTable but never makes the layout visible again. So after one empty query, every later successful query stays hidden. I'll set contentLayout to VISIBLE before calling removeAllViews. Tests should cover month 0 mapping to January of the same year, and an empty response followed by a non-empty one showing its rows.